In the API client's GET helper, the callback parameter is named `reply`, and the JSON result has to be called `reply2` so the names don't collide. That makes the code confusing to read. The names should say what each thing is. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names in the project.

Right now `get` builds the URL, runs the request on `mExecutor`, and logs failures with `LogUtil.i`. It then copies `result` into a final local called `reply2` and posts a Runnable to `mHandler` that calls `reply.onReply(reply2)`. The parameter took the natural name for the JSON object, so the object ended up with a numbered suffix. I'll rename the parameter to `callback` and the final local to `reply`. The line on the main thread then reads `callback.onReply(reply)`, and I'll change the javadoc to match. Both names have to stay final because the anonymous Runnables capture them.

Java parameter names are not part of the call contract, so callers of `get` shouldn't need any change. Still, I'll check that nothing else inside the method uses the old `reply` name. The same cleanup renames `linkHTTPToCreateHttp` to `getShareUrl` in `PopuWindowOne` and its override in `ShareOneView`, so those callers have to follow. No behaviour changes. The existing tests should pass unchanged, and one checking that `onReply` gets the parsed result, or null on failure, covers it.